The form-url-encoded request body imports okio's Buffer under the alias MemoryBuffer. That alias makes the code harder to read and grep, and it is inconsistent with how Buffer is named elsewhere. Refer to okio's Buffer by its own name, with no change in behaviour.

In FormUrlEncodedRequestBody, writeOrMeasure takes an optional sink and a countBytes flag. When countBytes is true it works against a fresh okio Buffer, and otherwise it uses the sink's buffer. It then writes the names, putting a '&' byte before every entry after the first. The fresh buffer is created through the alias MemoryBuffer, which is the only reason that alias exists. A reader has to scroll up to learn it is just okio.Buffer, and it hides the call from anyone searching for Buffer().

I want to import okio.Buffer directly and construct Buffer() at that one call site. Behaviour stays identical because the type is the same. The other aliases, BufferSink and MimeType, I'll leave alone to keep this focused. I still need to confirm nothing else in the file defines or imports a different Buffer that would clash. Existing tests on content length and encoded output should pass unchanged, and no new test is needed.